The favourites/history fragment still extends a base fragment from an older package. It overrides its lifecycle through short, unclear method names and reaches the activity, context, strings and resources through equally opaque one-letter accessors. Other fragments are being moved onto one shared base fragment that uses the standard Fragment lifecycle and accessor names, and this one has to follow. Otherwise its creation, start, resume, pause and activity-created hooks may never run on the new base. The wanted outcome is that it behaves exactly as before and reads like ordinary Fragment code.

Today this fragment imports BaseFragment from app.base and overrides methods named A, H, I, K and x. Its log lines show what each one is for: A logs "onCreate", H logs "onPause", I logs "onResume", K logs "onStart" and x logs "onActivityCreated". Throughout the class and its static listener and handler classes it calls e() where it needs a FragmentActivity, h() where it needs a Context, t(id) for a plain string, u(id, args) for a formatted string, and q() for Resources. These names are unclear on their own, and they only work while the old base class supplies them.

The other fragments are converging on a single base.BaseFragment. SearchFragment moves off f6.BaseFragment and replaces the same kind of short calls. VodMainFragment drops getHostActivity, getHostContext and getHostResources for getActivity, getContext and getResources. If I only switch the import here, the overrides named A, I and so on would no longer line up with anything the new base calls. onCreate is where handler and the listeners are created, and onResume reads movieAdapter.count. So the rename is not cosmetic. Without it the fragment would probably fail to compile, or it would compile with hooks that never run and fields that stay null.

I'll map each call by meaning rather than by letter. The lifecycle overrides become onCreate, onStart, onResume, onPause and onActivityCreated, and each keeps its super call and log line. e() becomes getActivity(), h() becomes getContext(), q() becomes getResources(), and both t and u become getString, using the varargs overload where format arguments are passed. That covers the empty and delete confirmations, the page text built from main_page_fmt_new, and the bundle keys such as load_datas, kind_info_key, info_key and toast_params_key. Those keys must resolve to the same strings the loader writes, or the handler would read nothing. Everything else stays as it is: contentList.g, the androidx.appcompat.app.h_2 dialog types, and GoVODKind fields like n, h, f and j are outside this change and keep their current names.

I'm choosing the standard framework names over the host-prefixed ones VodMainFragment is leaving behind. The shared base is clearly heading toward plain Fragment names, and a wrapper name would only add another indirection. For the dialog contexts I'm staying with getActivity(), even though VodMainFragment uses requireContext(), so the null behaviour stays as close as I can keep it to the old e(). That should still be checked against what the old accessors actually did.

The main edge case is detachment. HistoryHandler and the paging and key listeners hold a fragment reference and call getContext(), getActivity() and getString() from asynchronous callbacks. getString needs an attached fragment. If the old t() tolerated a detached fragment, that behaviour changes, so the existing null checks on fragment and movieAdapter deserve a second look rather than an assumption. The other fragments still on older bases, and anything that calls these renamed methods from outside, also need updating in the same pass, or the build breaks.

A test should pin down that the lifecycle really runs on the new base. After creation, handler and the listeners exist. The favourites kind is at index 0 and history at index 1, and with no arguments history starts selected. Resuming with an empty grid triggers startDalreTix with a non-null context, and resuming with items present does not. The page text and the toast still format from their resources, and the toast still appears only when exactly four parameters are supplied.